The view binding classes look up children by raw integer resource ids, for example 2131296392 in LayoutBannerControlBinding. Nobody can tell which view a number means. The numbers also break silently if the generated resource table shifts. The bindings should refer to layouts and views by their named resource ids so the code can be read and stays correct when ids are regenerated.

LayoutBannerControlBinding.bind first looks up the banner frame and then the loading frame, using literal ints 2131296392 and 2131296661. It sets `id` before each lookup so that a failure names the first missing child. The literals carry no meaning, and they only match the current build of the R class. If resource ids are renumbered, the lookups quietly miss. I'll import the package's R and use R.id.flMyAdsTemplate and R.id.flShimmering. The same constant has to appear in both the `id` assignment and the findChildViewById call, so the error still names the right child. I won't add a local lookup table of constants; it would only create a second source of truth. The control flow, the RelativeLayout cast and the order of checks stay as they are.

The same treatment is needed across the other binding classes: ads native layouts and FragmentToolBindingImpl's sViewsWithIds map. Layout ids in inflate calls move to R.layout names there as well. Each named id must resolve to the value the literal had, so a check against the R class is worth doing. A test should bind a layout missing each child in turn and confirm that the exception names that child.